In the cycle list, deal info ("成交信息") sometimes appears struck through even when it is valid and should display normally. Rows whose price and area are both non-zero must always show that text without strikethrough, however their recycled views were used before.

In CycleAdapter, onBindViewHolder shows holder.mDeleteV and holder.mDiviView and builds the deal text when getCjPrice() and getCjArea() are both non-zero. The remark is appended after a comma only when getCjbk() is non-empty. This branch never touches paint flags on mDeleteV. Some other path probably sets STRIKE_THRU_TEXT_FLAG on that same view, so when RecyclerView reuses the holder for a valid deal row, the old strikethrough carries over. That is a classic recycling bug: every bind has to reset state that another bind may set.

The fix is to clear only the strikethrough bit in this branch, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. I don't assign a fresh flags value, because that would wipe other flags such as anti-aliasing. I still need to confirm that Paint is imported and to check where the flag gets set. A test should bind a holder as a struck-through row, rebind it with non-zero price and area, and assert that the flag is gone.